The consumption record list misbehaves on repeated searches and on bad responses. If a search returns nothing, the rows from the previous search stay on screen, so the user sees stale records next to a "没有数据了" message. Searching again after a successful search can stack a second loading footer under the list. When a response cannot be parsed, nothing tells the user, and during paging the loading footer stays visible indefinitely. The list should always match the latest search. Parse failures should tell the user that the data was bad, and no loading indicator should be left behind.

In the first-page search callback, a non-empty result builds a new BaseConsumptionRecordGroup, calls listView.addFooterView(moreView), then setAdapter, and hides the footer. Both empty branches only set moreView to GONE and show "没有数据了". The adapter from the last successful search is never replaced, so its rows stay. Running the search twice with data calls addFooterView twice on the same moreView, probably attaching the footer twice. The JSONException catch only prints the stack trace, and the outer catch is empty, so malformed data fails silently. In the load-more callback both catches also leave moreView in whatever state it was in. That is usually visible, because the footer is shown while a page loads.

My fix is small. Before adding moreView, I call removeFooterView on it so it is attached exactly once. Removing a footer that was never attached should be harmless, but I want to confirm that on the platform version in use. Both empty branches call setAdapter(null) so earlier rows are cleared. I prefer this over emptying the old list and notifying, because the two branches have no adapter of their own to work with, and a search that fails should not leave a half-usable adapter behind. Each catch shows "数据异常", and the load-more catches also set moreView to GONE. The "服务器异常" path I leave as it is. Sibling screens (order form, affiche, recharge failure, mail) get matching treatment so the behaviour is consistent across them.

A test should search with data and then with an empty result, and assert that the list shows no rows and that the toast appears. A second test should repeat a successful search and check there is a single footer. A third should feed malformed JSON to both the first-page and load-more paths, and assert the "数据异常" toast and a GONE footer.